The teammate filter view still uses the teammate-wall filter dialog and its listener. Its item-click wiring and its selection-limit toast also go through helper names that are unclear or no longer match the rest of the project. The view should open the serendipity filter dialog from the filter icon and apply whatever the user confirms there. It should read the adapter's items through the plain item-click listener and data list, and show the "choice limit" message as a long toast through the current toast helper. The aim is one consistent filter flow that matches the APIs used elsewhere.

Right now the view registers its item click with `outFilterAdapter.L0 { adapter, _, position -> ... }` and reads the rows with `adapter.H()`. The early exits are labelled `return@L0`. These names are unclear, and they don't match the readable API the adapter probably exposes, `setOnItemClickListener` plus `data`. The filter icon builds a `TeamMateWallFilterDialog.FilterDialogListener` whose `onFilterConfirmed(data, count, dataList)` calls `applySelectData(dataList)`, then calls `TeamMateWallFilterDialog.show(it, gameId, onConfirm)`. When a selection goes over `item.numLimit`, the view reverts `item.isSelected` and calls `ToastUtil.clickToastShowLong` with the formatted `filter_choice_limit` string.

The need comes from the other side. The filter flow should go through `SerendipityFilterDialog`, and the project's helpers are moving to clearer names. Elsewhere `ToastUtil.d` becomes `showResToast`, for example. So `clickToastShowLong` probably has to give way to `showToastWithDuration`, which takes the message and a duration. For that I pass `Toast.LENGTH_LONG` to keep the long display, and I add the `android.widget.Toast` import.

I'll do a direct swap, not keep both dialogs or add an adapter shim. The callback shapes line up. `SerendipityFilterDialog.FilterCallback.onFilterResult` takes the same `data`, `count` and `dataList`, and the body still only forwards `dataList` to `applySelectData`. Its `show(fragmentManager, gameId, callback)` takes the same arguments, so the `fragmentManager?.let` guard stays. The limit checks stay the same too. When `checkGroup.items.size > item.numLimit`, or when the first check reports no `success`, the selection is flipped back and the handler returns before the cache, list or callback change.

The main trap is the return labels. Both early exits use the lambda's label, so each `return@L0` must become `return@setOnItemClickListener`, or they won't compile against the new call. The cast `adapter.data as List<MobileUIItem>` still needs to hold for the copy-and-map step. I should check that `data` on this adapter type gives the same list `H()` did. The toast comments say the list isn't resubmitted on failure, so the display stays as it was. That still holds, because only the toast call changes. Before `setData` provides a FragmentManager, tapping the icon still does nothing.

A test should pin four things. Picking past `numLimit` leaves the item unselected, leaves the cache untouched, and shows the formatted limit message as a long toast. A normal pick updates the list and the `GameFilterCache` entry with the same code. Confirming in the filter dialog runs `applySelectData` with the returned list. With no FragmentManager set, tapping the icon opens nothing. I'll also search for any other users of `TeamMateWallFilterDialog` or `clickToastShowLong` that may need the same move.